The Robolectric test classes still carry journey codes such as "Issue 8", "J15", "J16" and "J17" in their class and method comments. These codes point at a numbering that is not kept anywhere in the project, so a reader cannot follow them. They also repeat what the test names and the rest of each comment already say. The comments should describe each test in plain words, with no such codes, and should stay correct about what the test does. Then the suite can be read and kept up without any outside reference.

In the location, push and voice test class, the class comment begins "Issue 8:" and lists location reporting (J15), push messages (J16) and voice prompts (J17). Each test method's comment also starts with a J code. The offer and confirmation test, the message, payment and force-logout test, the background test and the busy-driver test all carry "J16". The first test carries "J15" and the voice prompt test carries "J17". The rest of each comment already says what is checked: fixes posted from the loop in front and the alarm behind, an offer stored, spoken and shown, a busy driver refusing with systemReject. So the codes add nothing a reader can use, and they tie the suite to a tracker or plan that is not in the project.

The fix is to drop the prefix and keep the sentence. Where a comment read "J16 in the background:", it becomes "In the background:". Where the sentence began after the colon, its first word gets a capital letter. I could instead replace the codes with cross-references to the other test classes or with section markers. That would only bring back another numbering to keep in sync, and the method names already say enough. Test code stays as it is; only comments change.

The other test classes need the same treatment so the suite stays consistent. ImmediateJobTest uses "J18" to "J20" in its class comment and in its section separators. AccountTest uses "J1" to "J6". MainScreenTest uses "J7" to "J11". The history, messages and profile class lists "J25-J29". One comment needs more than the code removed. The forgot-password test in AccountTest says that "the ID was refused when well-formed, so forgotPassword was never posted". That describes an old failure, not what the test checks now. The test name, forgotPasswordShowsServerMessage, says the server's message is shown, so the comment should say that a well-formed ID posts forgotPassword and the server's message shows. Other classes may carry J codes too, so I will search the test tree for "J" followed by digits and for "Issue" before I finish.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and that no comment still refers to a journey or issue number. I will not touch the Chinese strings, the driver constants or the assertions.